The About Us screen fills its second placeholder with the app's package name, where users expect the app version. Users and support staff need the installed version visible there, so bug reports can say which release they are on. The screen should show the real version name.

Right now AboutUs formats R.string.about_us_text with the app name and getPackageName(), so the second placeholder gets the package identifier. The wording of that string resource probably meant a version number there. I still need to check the resource text, and any translations, to confirm the placeholder is presented as a version. If it is, the Java side is enough and no string changes are needed.

I'll read versionName at runtime from getPackageManager().getPackageInfo(getPackageName(), 0) rather than hard-coding a value, so it follows the build's configured version. Another option is BuildConfig.VERSION_NAME, but which BuildConfig class this module generates is unclear. The package manager call declares NameNotFoundException, which can't really happen for our own package, so I'll catch it and fall back to an empty string. One edge case is versionName being null if none is set. A manual check should confirm the screen shows the same version name as the installed build's app info.